The object in the network package that hands out the shared coroutine dispatchers and the Jackson JSON mapper to the app's dependency graph is called ExecutorProvider. It supplies no executors, so the name misleads anyone who reads the wiring or looks for where the mapper comes from. Please rename it so that the name says it provides dispatchers and the mapper. Update every caller: the app component, the listing detail view-model factory and the payment data source test. Behaviour must not change. Each call site should get the same dispatcher and mapper it gets today.

Today the app component reaches into ExecutorProvider from many places. DebugPushHandler takes jsonMapper(). The favorites repository, the in-memory favorites source and SubcategoryLoader take io(). ResetPasswordUsecase, ResyncUsecase and RoomFavoritesDataSource take ioDispatcher(). The payment, listing and Stripe wiring take provideDispatcher(). The user, position, rating, remote configuration and referrer wiring take dispatcher(). The mapper is handed out through provideObjectMapper() and objectMapper() to UserSession, the Jackson converter, the splash activity, the bank details reader and writer, and the notification push handler. The object's own doc says it holds "the background dispatcher and the JSON mapper", and dispatcher() returns Dispatchers.IO. Nothing in it is an Executor. That mismatch is the whole problem. A reader who sees ExecutorProvider.provideObjectMapper() has no reason to expect a Jackson mapper behind that name.

I am choosing a plain rename of the object and leaving its members alone. The code suggests two bigger options. One is to split the object into a dispatcher holder and a mapper holder. The other is to fold the mapper accessors into JacksonModule, which the object already imports. Either one would change which class every call site depends on, and possibly how the mapper instance is shared. That is a behavioural question I do not want mixed into a naming fix. The many overlapping accessors (io, ioDispatcher, dispatcher, provideDispatcher, backgroundDispatcher, objectMapper, provideObjectMapper, jsonMapper) also look like candidates for consolidation. Merging them, though, means checking that each pair really returns the same thing. I'll leave that for a separate step and keep every method name exactly as it is.

The new name should describe what the object gives out, so DispatcherAndMapperProvider. It stays in lanviria.network, so only the import line and the qualifier change at each use. The @JvmStatic annotations stay. They let the Java component call these members as static methods without going through INSTANCE. Without them, every Java call site in the component would break.

There are some edge cases. Comments mention the object by name. The note in injectSplashActivity says the mapper is fetched from ExecutorProvider.provideObjectMapper(), and it has to follow the rename or it will point at a type that no longer exists. The Kotlin callers need the same treatment. ListingDetailViewModelFactory uses backgroundDispatcher() when it builds the favorites repository, and LocalPaymentDataSourceTest builds its source with provideObjectMapper(). Anything that names the class as a string probably needs a look too, such as shrinker keep rules or reflection-based lookups. A compile will not catch those.

Beyond the three files I already know about, I need a project-wide search for the old name, covering main and test sources alike. Any Java or Kotlin reference I miss will fail at compile time, which is loud and easy to fix. Text references will not, so the search has to include non-code files as well.

For tests, the main guard is that the whole module compiles and the graph still builds. LocalPaymentDataSourceTest should keep passing with the mapper now taken from the renamed object, since its Dispatchers.IO argument is unchanged. A small test could also pin down that dispatcher() still returns Dispatchers.IO, and that the mapper accessors still give a usable ObjectMapper. That would make sure the rename carries no change in behaviour.